The message header binding keeps the bound push-permissions row in a field with the generic name `item`, which says nothing about what it holds and is easy to confuse with other items. The field should have a descriptive name, and binding behaviour should stay exactly the same.

Today `setItem` registers the row as observed slot 0 and stores it in `item`. It then sets dirty bit 0x1 under the lock. `executeBindings` snapshots and clears `dirtyFlags` and reads `item` into a local. From that local it derives `pushPermissionsErrorMessage`. Mask 0x3 covers a new row or a full invalidation, and a null row leaves the message null. The only problem is the name. `item` is vague, and the field most likely lives on `MessageHeaderBindingBase`, so it leaks into every subclass.

I'll rename only the field. I'll keep the public `setItem` setter, because callers and the layout variable probably bind through that name, and renaming it would spread the change much further. The declaration in the base class has to be renamed along with it. Any other reads of `item`, in other bindings or in code built from the layout, still need a look. I'll write the read in `executeBindings` as `this.` plus the new name so it is clear it is the field. A test should check two things: setting a row with an error shows its message after bindings run, and setting null clears the message.